ForumListFragment fails to build. Both callbacks of the user-profile request call an unresolved function, `ﹳﹳ()`, where they look up the swipe-refresh layout. The fragment needs to compile again, and the refresh spinner must stop when the profile load succeeds and when it fails.

In ForumListFragment, the onSuccess and onRequestError callbacks for `api.showUserProfile(userId)` call `ﹳﹳ()` and then `findViewById<AnalyticsSwipeRefreshLayout>(ViewIds.refreshLayoutForum)?.setRefreshing(false)`. It is unclear what `ﹳﹳ` is meant to be. The call chain makes the intent plain: it has to return the fragment's root view, nullable, since `?.` follows it. That is the fragment's `getView()`, so I call it explicitly in both places. I keep the safe-call chain because the callback can run after the view is destroyed, and then `getView()` returns null and nothing should happen. The Kotlin `view` property would also work. I use `getView()` because it states the lookup on the fragment directly, and it leaves the rest of each callback unchanged.

Other files are being moved to newer APIs at the same time: RxJava 2 `Consumer`, non-null Fresco `DataSource` parameters, `setBitmapsConfig`, and the long arguments for `setAppSecret`. The whole module needs to compile together, so I still need to check whether this fragment has other leftovers like this one. A test should confirm that the refresh layout stops refreshing after both a successful profile load and an error. It should also confirm that a callback arriving after the view is gone does not crash.